The dialog classes in the account and login flow, including the delete-account dialog, cast every result of mBaseView.findViewById to the field's view type, for example (TextView) or (ScrollView). The delete-account dialog also casts its scroll lambda to View.OnScrollChangeListener. These casts are redundant. They clutter the view setup code and trigger lint and IDE warnings across the dialogs. The goal is to tidy these dialogs so the setup code reads cleanly and the warnings go away. Behaviour must not change at all: the same views are bound, the same listeners are attached, and scroll-to-bottom detection works as before.

In DeleteAccountDialog.initView, each field is bound with an explicit cast on the result of findViewById. tw_tv_cancle, tw_tv_delete and tv_delete_content are cast to TextView, iv_closed to ImageView, and tw_scroll_view to ScrollView. Then, inside the Build.VERSION.SDK_INT >= M branch, the lambda passed to tw_scroll_view.setOnScrollChangeListener is cast to View.OnScrollChangeListener.

None of these casts is needed. findViewById is generic on the API levels this project compiles against, so the assignment target already fixes the return type. The setter has a single functional-interface parameter, so the lambda's target type is clear without the cast. The casts are leftovers that the tooling flags as redundant.

I am only dropping the casts and leaving everything else as it is. That covers the height-comparison listeners, the scrollY check against getChildAt(0).getHeight() minus getHeight(), and the API 23 guard. I considered going further, for example adding view binding or a helper around UtilCom.getIdByName, but that would be a bigger change than this cleanup calls for, and the dialogs look up ids by name at runtime anyway. One edge case still holds. If a layout's id maps to a view of a different type, the generic findViewById still throws a ClassCastException on assignment, just as the explicit cast does, so failure behaviour is unchanged.

The same mechanical cleanup applies to the sibling dialogs that use the same pattern: DeleteAccountCalmTimeDialog, TwServiceProtocolDialog, BindDialog, DeleteAccountOtherDialog, DeleteAccountHelpDialog, SwitchWarnDialog, SwitchDialog and probably others. I will keep their null checks and visibility logic as they are. This needs no new tests. A build and a quick manual check are enough: open the delete dialog, scroll to the bottom, and confirm the countdown still starts once. Existing UI tests, if there are any, should pass unchanged.